The paging method for chat sessions, getChatSessionsOrderByTimeDescLimitElements, names its second argument `to`, which reads like an end index. It is actually a row count: SQLite reads LIMIT a, b as offset and count. The Javadoc has to warn readers about this. The argument's name should say what it really means, so callers don't ask for the wrong range of sessions.

Right now the method builds a query that ends with "LIMIT " + from + ", " + to. SQLite reads that as offset `from` and at most `to` rows. The comment already says this and gives an example: from = 20 and to = 10 returns the 21st to 30th sessions. So the behaviour is fine, and only the name is misleading. A caller who trusts the name and passes (20, 30) hoping for sessions 21 to 30 actually gets 30 rows. I could rewrite the method to take a real end index and compute end minus from, but that would silently change behaviour for every existing caller. It would also need handling for end < from. Renaming the parameter to `count` keeps the SQL and call sites working exactly as they do now. It just makes the contract plain.

The Javadoc can then drop its "not an end index" warning and keep the example using `count`. The method signature in Java doesn't expose parameter names to callers, so nothing else has to change for compilation. Still, I should check the call sites to see whether any of them pass an end index by mistake. A test could pin that from = 20, count = 10 yields at most 10 rows, starting at the 21st most recent session.